Changing the password in settings reaches the server, but the key kept with the signed-in user (`app.currentUser.encUserKey`) is never checked afterwards. It probably keeps the old value or a plain digest of the password. After a successful change, the kept key should follow the new password in salted form, not the new password's plain digest. The local user record then matches what the server now holds, and the settings test should pin this down.

Today `changedPasswordReachesTheServer` opens the change-password screen with "oldpass1234" and "newpass5678". It idles the main looper up to 50 times, stopping when `idle()` throws on the success dialog's hidden layout values, or when `login("newpass5678")` succeeds. Then it asserts that the new password logs in and the old one does not. Nothing looks at `app.currentUser`, so a stale or unsalted `encUserKey` would pass unnoticed. The screen's success path should store a key derived from the new password with a salt. That part of the change-password screen still needs a look to see where the answer is handled.

In the test I record `encUserKey` before opening the screen. I poll until the key differs from that value instead of until the server login works. The server can accept the password before the local record is written, so waiting on `login` would race with the local update. It also calls the server on every pass. The loop can still stop early when the dialog's layout values make `idle()` throw, so the key has to be written before that dialog shows, or the later assertions fail. Afterwards I keep the two login checks. I add that the key no longer equals its old value and does not equal `Hasher.hash("newpass5678")`. That last check is what separates a salted key from the password's plain digest. It needs `assertNotEquals` and the `Hasher` import.